The photo coach has no sense of how the phone is tilted, so it cannot warn users about a crooked horizon. It should track the device's roll angle from the rotation sensor and expose it for the UI to read. Plan rebuilding also needs to be callable from outside the module.

PhotoCoachViewModel holds UI state as StateFlows (tab, review error and so on) but has nothing about device orientation. To give horizon feedback I want a rotation-vector listener, probably a separate OrientationListener class, that turns each sensor event into a roll angle in degrees. Allocating a rotation matrix and an angles array on every sensor callback would churn garbage at sensor rate. So I keep two reusable buffers on the view model, a 9-element matrix and a 3-element angles array, which the listener overwrites each time. The result goes into a MutableStateFlow that starts at 0. These are @JvmField internal so the listener can write them directly without accessors. It still needs a check that nothing else writes these buffers at the same time.

Separately, rebuildPlan is internal today. It launches a delayed job in viewModelScope, and updatePlan reads the latest selection and contrast flag when it runs. I am making it public because a caller outside the module probably needs to trigger a rebuild. Its behaviour stays the same. A test should check that a given rotation vector yields the expected roll value in rollAngle, and that rollAngle is 0 before any sensor event arrives.